The settings item interface exposes its switch state through a getter spelled `getSwithValue`, a typo for "switch". Every caller repeats the misspelling, which makes the method hard to find and confusing to read. The getter should carry the correct name, `getSwitchValue`, everywhere it is declared, implemented and used.

`ISettingsItem` declares `boolean getSwithValue()`, and `SettingsItem` implements it by returning its `switchValue` field. So the field is spelled correctly and only the accessor carries the typo. In `SettingsAdapter`'s bind code the switch is reset with a null listener, set checked from `item.getSwithValue()`, and then gets its real listener back. That order keeps the binding from firing `onSwitchChanged`, and it should stay as it is.

I'm doing a plain rename, not adding a correctly named method beside the old one, because keeping both would leave the misspelling live. The interface declaration, the `SettingsItem` override and the adapter call all have to change together or the build breaks. Any other `ISettingsItem` implementations or callers probably need the same rename, so I still need to search the project for the old name. There's no behaviour change, so compiling is the main check. A test could confirm that binding an item whose switch value is true shows the switch checked without triggering `onSwitchChanged`.